On the home screen, the energy "ball" animations cannot really be stopped. When stopBallAnimation is called on a ball, the ball keeps drifting until its roughly 4.5-second run ends. This breaks callers that need to halt a ball immediately, for example when the screen state changes. Calling stopBallAnimation on a view should actually stop any ball movement still running on it.

The ball movement is built as an AnimatorSet that plays animatorTransX and animatorTransY together with a LinearInterpolator. It is started and then the code keeps no reference to it. stopBallAnimation only checks view.getAnimation() and calls clearAnimation(). That handles legacy view Animations only, and property animators are not attached to the view that way. So the stop call does nothing to a running ball. To cancel the set later, I need a reference to it keyed by its view. I'll keep a static map from View to AnimatorSet and add an entry when the set starts.

In stopBallAnimation I remove the entry for each non-null view and cancel it if present. I keep the clearAnimation path, and the existing empty-array and null-entry guards. I use a WeakHashMap so a view that is never stopped does not pin the view or its Activity in a static field. A second start on the same ball overwrites the entry and leaves the older set uncancelled, which needs a look. A test should start a ball, call stopBallAnimation, and check that the set is no longer running and the translation stops changing. Stopping a view that never animated must stay a no-op.